After a batch of comments is sent, the code that removes the local audio recordings now referenced by the server is copied three times: once for classroom record comments, once for class work score comments and once for homework package result comments. Each copy deletes the resource row and the file on disk. Any fix to this cleanup has to be made three times and can drift. The cleanup should live in one place and behave the same for all three comment kinds.

Each of the three send paths ends with the same success callback. It passes the remote comments to updateCommentsByOperationStatuses, then loops over uploadedResources. For each one it calls deleteById on a resourceManager reference and deletes the file at getPathInfo(). The classroom record path calls the update method on `manager`, while the other two call it on `commentManager`. The cleanup loop itself is the same in all three. The only outside detail each copy relies on is a resource manager variable in the enclosing scope.

I will pull the loop into one private static method in CommentHelper that takes the List<Resource> and gets the manager through ResourceManager.getInstance(). Being static, it does not depend on whichever `resourceManager` each callback has in scope. That reference is probably the same singleton, but I should check where it comes from before I rely on that. The rest of the class already calls CommentManager.getInstance() directly, so using getInstance() here matches that style. The update calls stay where they are. They differ in which manager they use and which type string they pass, so folding them in would hide that difference.

The behaviour should stay the same. The row is deleted before the file. The boolean returned by File.delete() is still ignored. An empty list does nothing. A test should check that after a successful send of each of the three kinds, the uploaded resources are gone from the store and their files are removed from disk. It should also check that resources not in the uploaded list are left alone.